The project list item code is hard to follow because its names don't match what the values are. The fourth flag each project card receives means "an export is running somewhere in the list," yet it is called showActions, which suggests a visibility toggle. I want this flag, and the related card and icon fields, named for what they carry, so nobody misreads the card's behaviour while editing it.

ItemContentLambda stores the item, isBusy, progress, a boolean called showActions, and the onClick, onShare and onDelete callbacks, then forwards them unchanged to RecordingScreens.ProjectCard. On the caller side, ListContentLambda passes isExportingThis as isBusy and a value computed as exportingId != null into that fourth slot. So the field really holds "any export in progress," and the name showActions points a reader the wrong way. I'll rename the field and the matching constructor parameter to anyExporting. The invoke method keeps its current shape: it ignores incoming change bits, always passes updateChangedFlags(1), and never stores the constructor's changed argument. I'm leaving that alone because this is only a naming fix.

Because the value simply moves through the class, the rename can't change behaviour as long as the argument order to ProjectCard stays the same. I'll rename the same way elsewhere: ProjectCardContent's onClick and onLongClick become onShare and onDelete, the icon fields become shareIcon and deleteIcon, and the caller's locals become onOpen and onExport. I'll update the comments too, so they don't describe the old names. The slot mapping in ListContentLambda's comment (the select action in onDelete, the export action in the slot before it) still needs a check against ProjectCard's parameters. A test should confirm that with an export running for one item, the other cards get anyExporting true and isBusy false, and that the share and delete buttons still call their callbacks.